WebConfig exposes a public per-host entries map and init-time fields, but nothing in the program fills them. They suggest a remote page config that does not exist, and tests mutate this singleton. Pages should simply get the default entry and zero init times.

Right now getConfigEntry parses the url's host with android.net.Uri, looks it up in the public entries map and falls back to defaultConfig. getInitTime and getStableInitTime return volatile fields that are 0 until something sets them. As far as I can tell, the only writer of the map is YodaWebLoaderTest, which puts a shop.example entry in by hand and clears it afterwards. So the host lookup only matters in the test, and the time fields stay 0 even there. I could keep the map and add a loader, but this program reads no remote config. A public mutable map on a global singleton just invites shared state between tests, so I'd rather drop the fields and make the methods state the truth. getConfigEntry returns defaultConfig for any url, including null, which already got the default. Both init times return 0, and the comment says why.

Anything else that touches entries, initTime or stableInitTime directly will stop compiling, so I still need to search for those. The loader test loses its cached-page half, along with the ProxyResponse and CacheManager setup and cleanup. It should pin down that a launch loads by url, that hyId is read from the url into getHyIds, and that buildRequestUri drops the query and decodes the path. PageTrackerCache has the same kind of never-set currentPage field, so getCurrentPage should just return null, with a note that prepared results always wait.